The search filter screen has several crash and correctness bugs. Tag autocompletion can fail when the operator keywords AND, OR and NOT are appended to the chosen tag list. Restoring the cursor position from arguments can crash if the saved position is beyond the current text length. After the view is rebuilt, stale label and container references from the old layout are still kept. Time-unit labels for "within=" versus "last=" properties are picked from the wrong header when several headers share one update. All of these should behave correctly.

When building completions, the code takes `tags` from whichever source was chosen and appends "AND", "OR" and "NOT" to it directly. That list is probably sometimes immutable or shared, such as a cached collection or one from `Collections`. In that case the appends either throw or alter the source. I will copy it into a fresh `ArrayList` before adding the operators, so both branches are handled. On cursor restore, `searchCursorPos` is only checked for being at least zero before `setSelection` is called. If the restored text is shorter, that call throws. Clamping it to `searchText.length()` keeps the intent and avoids the crash.

In the view-creation path, `editViews` and `spinners` are already cleared so references into the old hierarchy are dropped. `labelViews`, the `propertyContainers` array and `archivedContainer` are not cleared, so later updates could write into detached views. I will clear the map, null-fill the array with `Arrays.fill` (which needs the import), and reset `archivedContainer`. I still need to check that every consumer handles null entries before repopulation.

In the time-property block, the lookup tests `headerId == 2` and the plural-form branch tests `headerId != 2`. The loop, however, iterates over `pairKey` entries, and each one carries its own header in `getFirst()`. Using `headerId` makes entries from other headers choose the wrong "within=" or "last=" key and the wrong unit array. Switching both checks to `pairKey.getFirst()` keeps them consistent with the `getProperty` call.

Tests should cover completion with an immutable tag list, a POS larger than the text length, recreating the view, and time units rendered for header 2 versus other headers.